The view-binding classes look up their views through `R.ViewIds.*`, but the project's resource IDs live in the standard `R.id` class. Because of this, login, forgot-password, search screens and several Epoxy chat and lab-test holders cannot resolve their view IDs. Every binding should reference the real view identifiers so those screens and list items bind their views again.

Each `_ViewBinding` constructor calls `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with an id taken from `R.ViewIds`, for example `R.ViewIds.email`, `R.ViewIds.btn_login` and `R.ViewIds.register_as` in `LoginActivity_ViewBinding`. Android generates view ids under `R.id`, so these references are probably the reason the bindings fail to resolve. The fix is to switch each reference to `R.id.<same name>` and leave the field names, the description strings and the expected types (EditText, Button, TextView) as they are. The `snackBarContent` binding already uses `android.R.id.content` and needs no change.

I could add an alias class called `ViewIds`. That would hide the real problem and tie the code to an unusual name, so I won't. The same substitution is needed in the forgot-password, lab-test, medicine and symptom search activities, in the Epoxy holders, and probably in other binding classes too, so I have to search the whole project for any `R.ViewIds` that is still left. A quick test is to inflate each layout and check that binding runs without the required-view exception. That also confirms every layout actually defines ids such as `register_as` and `continueBtn`.